New interval alarms sometimes get an id that another alarm already has. The next id comes from a separately stored counter, and that counter only moves when an interval alarm is saved. Alarms made from the normal-alarm or guide screens do not move it, so the two can collide. Each new alarm should get an id one past the highest id actually stored, and its "闹钟N" label should match that id.

When alarm.id is 0, the screen treats the alarm as new. It takes id 1 if AlarmRepository is empty and AlarmUtils.getAlarmId() + 1 otherwise. saveAlarm then writes the id back with AlarmUtils.setAlarmId before overwriting alarm.id. That counter is state kept apart from the alarms themselves. Other screens create alarms without touching it: the normal-alarm screen works out its own max id, and the guide screen hard-codes id 1. So the counter can fall behind what is stored, and a new interval alarm can then reuse a live id. I could make every screen call setAlarmId too, but keeping a duplicate counter in sync is exactly what broke. I'd rather derive the id from the stored alarms each time through a shared maxId() helper and drop the setAlarmId write completely. The normal and guide screens should use the same helper.

On an empty store maxId() returns 0, so the explicit empty check still gives 1 and agrees with it. One effect is that deleting the highest alarm frees its id for reuse. Whatever scheduling is keyed by id probably needs a check to confirm a stale pending alarm can't fire under a reused id. A test should pin down three things. Creating an alarm on the normal or guide screen and then an interval alarm yields distinct ids. The new label uses the new id. An empty store gives 1. Separately, the onPause comment still refers to RingtonePlayer.instance, so I'll fix its wording.